The adapters, fragments and view holders look up their views through `R.ViewIds`. That is not the nested class where Android's generated resource class puts view IDs. The schedule adapter's view holder, like the checkout adapter, the info-window adapter and the map placeholder fragment, should resolve its views through the standard ID references. The lookups then match what the build generates and the project compiles against the layouts as expected.

Right now the `ViewHolder` constructor in `EXPScheduleAdapter` calls `findViewById` with constants under `R.ViewIds`. Those cover name, status, both prices, type, the package image, the container and orgPrice layouts, and the addToSchedule button. Android's aapt puts the IDs declared in layouts as static fields of `R.id`, so these references should all point there. The same pattern shows up in `EXPCheckoutAdapter`, including the `radioGroup.check` calls, and in `InfoWindowsAdapter`, `PlaceholderFragment` and `ProductPostViewHolder`. Every use has to move together, or whatever `R.ViewIds` is will keep being referenced. I could add some alias class named `ViewIds`, but that would just hide the mismatch. Pointing straight at `R.id` is the conventional fix.

I keep each ID name and cast exactly as it is and change only the nested class. The layouts need a check to confirm every name, such as addToSchedule and orgPriceLayout, exists as an id. A project-wide search should find no leftover `ViewIds` references. A test should at least build the project, and ideally inflate each row layout and assert that every field in the holder is non-null after construction.